The end-game details header binding does not behave like the project's other view bindings. It implements an unclearly named interface and exposes its root through a method named `a()`, so code written against the standard view binding contract cannot use it. It also looks up views through an unclearly named helper and an `R.ViewId` class rather than `R.id`. The screen also needs to update the lost-round count, but only the tie count is reachable. The binding should offer `getRoot()` under the standard contract, as its sibling bindings do, and expose the lost-round count view as a public `lostRoundCount` field.

Right now `EndGameDetailsHeaderBinding` implements `a_2`. It hands back its `LinearLayoutCompat` root from `a()` and resolves each child with `b_2.a(rootView, id)`, using ids from `R.ViewId`. The `bind` method checks four views in order: lost, tie, total and won round counts. It breaks out of the `missingId` block at the first null, so the failure message names the first missing view. The constructor takes all four text views but stores only `tieRoundCount`. The lost, total and won views are required to exist but cannot be reached afterwards.

The sibling bindings I'm moving in the same pass (remove-ads, game broadcast, following-request consent) all switch to `androidx.viewbinding.ViewBinding` with `getRoot()`. They resolve children through `ViewBindings.findChildViewById`, and some already use `R.id`. Leaving this header on the old interface and `R.ViewId` would make it the odd one out. Any caller that treats bindings generically through `ViewBinding` would not accept it. I could keep `a()` next to a new `getRoot()`, but the interface change makes `a()` meaningless as an override, so I'm replacing it outright. Callers that still call `a()` on this binding probably exist, and they need a look and an update to `getRoot()`. I'll also confirm that `R.id` really carries `lost_round_count`, `tie_round_count`, `total_round_count` and `won_round_count`, so no constant gets lost in the switch from `R.ViewId`.

On top of the mechanical move, the lost-round count needs to be reachable. I'll add a public final `lostRoundCount` field and assign it in the constructor next to `tieRoundCount`. I'll narrow the constructor's comment so it says only total and won are unstored. Total and won stay unstored because nothing asks for them yet, and widening the public surface further isn't part of this need. The lookup order doesn't change, so when both lost and tie are absent the message still names `lost_round_count`. That note in the comment stays accurate.

A test should inflate or assemble a root holding all four ids and check three things. `getRoot()` returns that exact root. `lostRoundCount` and `tieRoundCount` are the same instances as the children with those ids. Removing any single one of the four ids makes `bind` fail with a message naming that id. A further case removes both lost and tie and checks that the message names `lost_round_count`, since that is the ordering promise. Compiling the callers that referenced `a()` or `R.ViewId` acts as a check that nothing still depends on the old names.